The test helpers build the bundle framework's app setup in several places: setup classes and tests each repeat the same LegoAppInfo block, the SharelibCtx setup and the mtop server reset by hand. The test bundle loader also has a name that describes only part of what it does. I want one shared way to get a test app ready. Fixture code should then stop drifting apart and stay short.

Right now SupportTestEnv.start sets SharelibCtx, builds a LegoAppInfo (app name "motou", version code and name, ttid, ONLINE env), calls LegoApp.init and resets MtopServer, then loads bundles through LegoTestBundles.load. YkLoginTest and ControlTestEnv copy that whole block inline because they need a different set of bundles than start gives. I'll pull the init part out of start into a public SupportTestEnv.initApp, have start call it, and point the copies at it. The loader becomes LegoTestEnv. That name fits better now that it sits beside environment setup. The rename is a plain swap at every call site.

H5TestEnv only imports the loader and calls it once in startBrowser, so here it's just the import and that call. Other test files use the old class too, so I have to sweep the whole project. A leftover import would stop compilation. In ControlTestEnv the call order matters: it sets the catalogue property before initApp, and the DongleLocalStorage reset still comes after initApp. The existing tests should pass unchanged. No new test is needed, only a full compile and a test run.